The presentation layer now reports whether the gameplay screen is visible through a method call instead of a property. The USA session header has to follow that change so it keeps building, and its Pennsylvania help search bar still has to appear only during gameplay.

Right now `setupHelpSearchbar` reads `presentationLayer?.isGamePlayScreenVisible` as a property. It makes the help search bar visible and wires its controls only when that value is true and the content provider has header info for `AppMarket.Pennsylvania`. Since the presentation layer probably declares visibility as a plain function now, Kotlin no longer gives me property syntax for it. The fix is to call it as a function. I keep the safe call and the `== true` comparison, so a missing presentation layer still counts as "not in gameplay" and the search bar stays as inflated with no listeners. I don't want to add a non-null assertion or some default here, because the existing null behaviour is what I want.

The same rework touches other callers. For example, the game session dialog switches from `_presentationLayer` to `presentationLayer`, and every other use of the visibility check probably needs the same call-syntax update. A test should pin down that the search bar is shown only when gameplay is visible and Pennsylvania header info is available. It should also check that a null presentation layer leaves the search bar untouched.